Across the app, image loading goes through classes with unclear names (f_2, d_2 in com.a.a.b) and methods like a(). They should use the readable Universal Image Loader API instead, so the code is easier to read and maintain.

In WinnerListSection, the loader field is typed f_2 and obtained through f_2.a(). The display options are typed d_2 and come from CommonUtils.circleImageOptions(). These names tell a reader nothing. The same pattern appears in LotteryListAdapter, GoldShopAdapter, GetWinActivity, BannerFlowController, GoldRewardFragment, LightDialogBuilder and AbstractOffiLotteryActivity, where calls like imageLoader.a(url, view, options) are used to show images. I'll move each of them to com.nostra13.universalimageloader.core. The field types become ImageLoader and DisplayImageOptions, the singleton comes from ImageLoader.getInstance(), and calls to a(...) become displayImage(...).

This is a type-and-name swap, so behaviour shouldn't change. It has to happen everywhere at once. CommonUtils's option factories (circleImageOptions, bannerImageOptions, avatarImageOptions, defaultImageOptions) and any setup code for the loader probably need to return or use the new types too, and that still needs a look. In AbstractOffiLotteryActivity the field names are swapped: imageLoader holds the options and imageCache holds the loader. I'll keep those names as they are for now. A compile, plus a quick check that the winner list avatars still render, covers it.